The pairing dialog's loading mark should still appear and spin when a pairing code is completed, including on a retry after an earlier attempt hid it. The old loading helper in the util package is going away, so the pairing code observer must use the shared helper in the view package.

Today PairingCodeObserver imports util.startLoadingAnimation. That helper sets the view to VISIBLE and starts an endless RotateAnimation. It is being removed from util, which keeps only stopAnimation. stopAnimation clears the animation and sets the view to GONE. The observer has to switch to view.startLoadingAnimation. That helper probably only starts the turning and does not make the view visible. If I only swap the import, ivLoading could be left GONE by an earlier stopAnimation, for example after a timeout, and then spin where nobody can see it.

I could make the view helper set visibility itself. But other callers of it probably rely on it not doing that, so I would need to check them first. The simpler fix is to set View.VISIBLE right here, inside the same safe-call apply, before starting the animation. When vb or ivLoading is null the whole step is skipped, as it is today. I also need to find any other callers of util.startLoadingAnimation, since they will break or lose visibility in the same way.

A test should check that after onChanged:
- ivLoading is VISIBLE and animating, even if it started out GONE;
- the code fields are disabled;
- the timer has started;
- submit receives the value.